Two problems in the main tabbed activity. First, after the user backs out of Explore, the Home and Explore icons go back to normal, but the tab labels keep the Explore colors, and the selection state still says Explore is the active tab, so later tab taps act on the wrong tab. Second, a tooltip the activity is showing stays attached after the activity is destroyed, and the shared static reference keeps pointing at it. Returning to Home should restore the tab fully, and a destroyed activity should leave no tooltip behind.

ExploreBack pops one back-stack entry and resets img1 and img2 to the Home-active and plain search icons. Then it pushes a fresh HomeFragment. It never touches homeTabSelected or exploreTabSelected, and it leaves tv1 and tv2 in whatever colors they had. So the labels and flags still say Explore, and any click logic keyed on those flags probably misbehaves. The fix is to set homeTabSelected true and exploreTabSelected false, and to color tv1 with R.color.tab_active and tv2 with R.color.tab_deactive, alongside the existing icon resets. I'd like to check whether a shared "select home tab" path already exists that I could reuse. The icon lines suggest the state is set inline here, so I'll match that pattern.

For the tooltip: toolTipView is static and holds only the most recent tooltip, which removeTool hides. Just nulling it in onDestroy would be wrong. If a newer activity instance has already created its own tooltip, an old instance being destroyed would remove or forget that one. So I keep a per-instance ownToolTipView, assigned at the same moment as the static when a tooltip is created. In onDestroy I call removeTool and clear the static only when the static is still this instance's tooltip, then call super.onDestroy. If neither reference was ever set, both are null and equal. removeTool already guards against null, so nulling the static is harmless.

Tests should cover three things. After ExploreBack, both flags and both label colors should match the Home selection. Destroying an activity that showed a tooltip should remove it and leave toolTipView null. Destroying an older instance after a newer one has shown a tooltip should leave the newer tooltip untouched.